The dependency-injection helpers in package jk have opaque names. The factory interface that every provider implements and the class whose static method wraps a provider into a memoizing lazy handle are both hard to recognise, so wiring code across the app is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now AppStartupFactory implements jk.f_2. Its a() method reads the context from the InstanceFactory, pulls the Optional and the FeatureGate from their providers, then passes the three lazy providers to e_2.c and discards the results before returning Absent.a. The class comment says it resolves dependencies only for their side effects. Many other providers follow the same pattern: PaintDescriptorProvider, ViewStateStoreFactory, SessionInitializer, StateFactory and more all implement f_2 and call e_2.c. Nothing is broken. The names just hide what the types are: f_2 is the factory contract, and e_2 is the double-checked lazy wrapper.

I will rename them to Factory and DoubleCheck and leave the method names a() and c() alone, so every call site changes only at the type or class reference. Other jk names such as k_2 could be renamed too, but I am keeping this pass narrow to avoid churn. The rename has to reach every importer, fully qualified references like jk.f_2, and doc comments that mention jk.e_2.c. A clean compile with no leftover references is the real check. Beyond that, a test should confirm that AppStartupFactory.a() still returns Absent.a.